DialogProgressTipsBinding inflates its layout from a bare integer literal, so nobody can tell which layout it uses. If resource IDs are regenerated, it would silently inflate the wrong view or crash. The binding should name its layout through the generated resource class, like the other bindings.

Right now DialogProgressTipsBinding.inflate calls inflater.inflate with the literal 2131558626, passing the parent for layout params with attach set to false, then calls addView only when attachToParent is true. That integer is only valid for one particular build of the R table. Any change to resources can shift it, and the code gives no hint about which layout it means. The same pattern appears in many sibling bindings, and I'm converting those at the same time, each to its named R.layout field.

For this file the layout is me_dialog_message. The name doesn't match the class name, so I'll check that its view IDs match the fields the bind method looks up. I'm not going to rename anything. I'll import com.evsania.muslim.bizcore.R, which is probably the module's R class, and leave the inflate-then-addView flow as it is, including the null-parent throw. A test should check that inflate returns a root with the expected child views for both values of attachToParent.